The progress tracker component's builder doesn't match the rest of our injection setup. Its application-level component field is called `commonComponent` and its activity module field `appModule`, while the other components and callers call the application component `applicationComponent`. Code outside the class also has no way to build the component from a builder it has filled in, because the only constructor is private. Callers should be able to set the builder's fields under the names the rest of the setup uses and construct the component directly. Every existing binding should resolve exactly as it does today.

Today the private `DaggerProgressTrackerComponent(Builder)` constructor wires every binding from two builder fields. The anonymous `Factory` instances for `Tier`, `ColorProvider`, `SQLiteDatabase`, `DistanceUnit`, `UnitSystem`, `Context`, `PackageManager`, `ResourceProvider` and `Brand` each copy `builder.commonComponent` into a private final `appComponent` when they are created. The activity-scoped bindings (`ActivityContextFactory`, `FragmentActivityProvider`, `ActivityFactory`, `TimeframeListProvider`) take `builder.appModule`. The `Builder` exposes these as public fields next to `progressTrackerModule`, but its own constructor is private.

The need is consistency and reachability. Neighbouring code already reads the application component from a builder field named `applicationComponent`, as `ApplicationComponentImpl` does. The new `Injector` builds a `ViewComponent` by filling its builder and calling a public `(Builder, byte)` constructor. This component is out of step on both counts: its field names differ, and outside code can't invoke it from a builder it prepared itself.

I'm renaming `commonComponent` to `applicationComponent` and `appModule` to `baseProgressTrackerModule`. Every read inside the constructor has to follow, because a missed one won't compile. For the entry point, I could simply make the existing private constructor public. Instead I'm adding a public overload that takes `(Builder builder, byte unused)` and delegates to `this(builder)`. That keeps the same shape as `ViewComponent` in `Injector`, so callers use one pattern. It also leaves the private constructor and any existing path that reaches it unchanged. The byte exists only to give the public constructor a distinct signature. The comment on the assertion, which names the field a null builder trips on, has to use the new name too. Several other prose comments still mention `commonComponent` and `appModule` by their old names, and they probably deserve a follow-up pass so they don't mislead.

Edge cases come from the construction-time copy. Each anonymous factory reads the builder field once, in its field initializer. A caller using the public constructor therefore has to set `applicationComponent` and `baseProgressTrackerModule` before constructing; assigning them afterwards has no effect on those bindings. If `applicationComponent` is left null, construction still succeeds, and the failure shows up as a NullPointerException on the first `get()`. For `baseProgressTrackerModule`, whether the module-based factories reject null at `create` or only later needs a look. The `assert builder != null` guards only when assertions are enabled, and the public constructor now lets outside code pass null directly. `progressTrackerModule` keeps its name.

Elsewhere, any code that sets `commonComponent` or `appModule` on this builder, probably a static builder method and its setters, must move to the new names. The other injection classes already use `applicationComponent`, and I'll search the project for remaining references. Outside callers also need some way to get a `Builder`, since its constructor is private. I need to confirm a factory method exists and is reachable.

A test should build a `Builder` and fill `applicationComponent` with a stub `AppComponent` and `baseProgressTrackerModule` with a module. It should construct through the public constructor and inject a target that needs `Tier`, `Context` and an activity-derived binding, checking that each value comes from the intended source. It should also show that the two Context bindings still differ: dialogs get the module's Context, analytics gets the component's. A second case should reassign `applicationComponent` after construction and confirm the bindings keep the original component.